In the web view screen's binding class, the constructor parameters are named tvTitle and wvSpeed, yet they fill the fields tvToolbarTitleWebview and webView. Readers cannot match arguments to fields by eye. The parameter names should match the fields they set, so miswired views are easy to spot.

ActivityWebViewBinding's constructor takes dividerWebView, toolbarWebview, tvTitle and wvSpeed. It assigns tvTitle to tvToolbarTitleWebview and wvSpeed to webView. The wiring is correct today, but the names say nothing about the fields. tvTitle could be any text view, and wvSpeed is unclear. Other binding classes in the project have the same drift, and there, views that share a type could be passed in swapped order and still compile. Matching names make a quick visual check possible.

I rename only the parameters, to tvToolbarTitleWebview and webView, and assign each to its same-named field through this. Parameter order and types stay as they are, so callers that pass arguments by position are unaffected, and behaviour does not change. Renaming the fields instead would break every use of the binding. The sibling binding classes get the same treatment. A test that builds the binding and checks that each field holds the expected view would catch future swaps.